The community running-event sign-up screen stops at a validation toast. If the user tries to submit without a cover photo, they are told to add one, but there is no way to actually complete a registration with photos. A user should be able to pick a photo from the camera/gallery flow, give it a caption, mark it as the cover, accept the agreement and submit. They should then see a confirmation that the application was submitted, and the stored registration should keep each photo's caption. The agreement link on this screen should also name the running-event rules specifically, not generic event rules.

Today the sign-up screen for the community run, an H5PutPicNewActivity reached from the community pages, shows a description starting with "请上传社区跑步活动的报名照片". Its agreement text reads "《活动报名须知》". Pressing btn_fpass with nothing attached gives "请添加图片封面". The screen test ends at that toast. Nothing checks what happens after a photo is chosen. The agreement label is generic even though the screen is specific to running, so it should become "《跑步活动报名须知》".

The flow I need to work end to end goes like this. Tapping imageaddpicnumber and then lly_pic starts an activity for a result. The selected paths come back through BQApplication's bitmap-path list, and the returned images become rows in lly_all_content01. Each row has a caption view that opens a popup with et_name1 and btn_publish, plus a cb_ding checkbox for the cover. After checking parking_info as the agreement, pressing btn_fpass should raise a confirm dialog. Confirming should post the registration and show "报名申请已提交". The place to look is probably how the result is handled and how the captions are gathered into the request. The caption must land in a "brief" field on each entry of the registration's "pics" array, or it gets lost on the way. The server-side store under "actRegistrations" has to accept and persist that array. I still need to check how that endpoint stores the pics.

I'd rather drive the real result path than inject rows directly. Feeding the result through receiveResult on the started-for-result intent covers the actual onActivityResult code. Writing a real JPEG into the cache dir matters too, because decoding and compressing a missing file would fail quietly. The caption view is looked up by id -3, an odd programmatic id. I'll keep using it as the row builds it, though why it is -3 is unclear.

Submission is asynchronous, so the test polls the toast with a bounded loop of sleep and settle before asserting. The assertions pin down three things: the new agreement text, the success toast, and that the first stored registration's first pic has the brief "起点合影".